While the app is checking the device's web server after joining a CyneLor Wi-Fi, a Wi-Fi scan that the phone finishes in the meantime replaces the progress with the network list and stops the check. The check should keep running to its end (7/7) and then report that the device is not responding yet.

publishScanResults already returns early for ConfigForm, SavingConfig, ConfirmingCloud and ConfigSaved, so the list cannot overwrite the form or the save progress. CheckingDevice is not in that guard. A scan broadcast that lands while the page check is counting up (1/7 … 7/7) therefore publishes the list over the check, and the user never gets the final "is not responding yet" message. The simplest fix is to add CheckingDevice to that same step guard and extend its comment to mention the page check. Filtering individual broadcasts by timing would be fragile.

In ConnectTest, the test for an unresponsive device should send a broadcast through RadioStandIn (an AccessPoint "CyneLor-Wheel-01" at -50) after "(1/7)" appears. It should then assert that the check still reaches "(7/7)", ends with the not-responding text, and shows the Scan button again. Other steps keep their current scan handling.